There is no test for opening the wallet straight onto its coin packs when another screen, such as the profile photo screen's "Open Wallet", asks the main screen to. That flow could break unnoticed. A test should cover it, including closing back to the wallet.

The coin tests in CoinsTest drive the app through AppDriver: start signed in, click through, wait for screens and text. The existing wallet test ends by clicking "Wallet" and waiting for the Wallet screen. It already confirms that the Wallet screen actually comes up, so I leave it as it is. The other path is different. Another screen asks the main screen to open the wallet by sending a local broadcast named "OpenWalletView" with "startWithCoinPacks" set to "1". That path has no test at all.

I send the same broadcast with LocalBroadcastManager from the current activity rather than navigating to the profile photo screen. This keeps the test on the main screen's handling and off the photo UI. The test then checks three things. CoinsPurchaseView opens. The first pack shows "[coinPack1Button] 100 coins". Clicking "Close" lands on Wallet, which proves the wallet sits underneath. Only the LocalBroadcastManager import is needed.